Liking a post in the Gemba feed does not show up straight away. When a user taps the like on a post card, the card's like count and icon stay as they were. The same happens on a single post's page. The change only becomes visible after the view is rebuilt some other way. A like should show on the card, and on the post page, as soon as it is toggled. Users should not be left unsure whether their tap registered, or inclined to tap again.

The feed view builds a BaseCatalogRecyclerAdapter over GembaFeedPostItem with the partial_gemba_feed_catalog_item layout. After that it only registers closures through the base class. Each card binds its like count and icon from the ratings that RatingsManager caches. Toggling a like changes that cache, but nothing tells the adapter, so the already-bound cards keep their old values. The post page has the same gap: its binding is filled from the post and is never invalidated when a rating changes.

RatingsManager already offers addRatingsUpdateListener and removeRatingsUpdateListener, taking an ExecuteOnViewClosure. I will keep one listener per view as a field, so the same instance can be removed later. I will register it in setNavigationActorClosures and unregister it in removeNavigationActorClosures. In the feed these overrides must call super first, so the base catalog closures still get set and cleared. The listener may fire off the main thread, so it posts to getCurrentActivity().runOnUiThread.

For the feed, the listener calls notifyDataSetChanged. It guards against catalogRecyclerAdapter being null, since a rating could change before the adapter exists. I don't know which card a rating belongs to, so rebinding all of them is the simple choice; feeds are short. The post page calls binding.invalidateAll instead. Unregistering when the view detaches matters, because the manager is a singleton and would otherwise hold dead views.

The test should click a card's like and wait for its count to read "1" without leaving the feed. It should then open the post page, which probably also needs its comment flow covered.